The background result holder in devicereport is called LinkChecker, and case 4 of ActivityTask describes itself as delivering a "link-check result". That misleads readers: the class is a generic loader that produces the device report snapshot and has little to do with link checks. It should be named for what it actually does, and code and comments should say so.

In ActivityTask, case 4 casts the owner to LinkChecker, stores the payload in its result field, and then passes that same value to its listener if one is set. TaskRunner's case 4 runs the checker's worker and posts an ActivityTask back with index 4. The class's own doc says it loads one result in the background and keeps it for later observers. ReportViewModel builds it with a TaskRunner worker, and the result is the report snapshot that goes to show. So the name LinkChecker mixes it up with the real link check, which is held in linkSession and linkResult.

I'm renaming it to ReportLoader and not trying to merge it with the link-check fields, because the class is generic and its behaviour should stay the same. In this file only the import, the case 4 local variable and the index doc comment change. The store-then-notify order and the null check on the listener stay as they are. Every caller has to move over in the same change: the view model field and getter (reportLoader, getReportLoader), TaskRunner, CheckedChangeHandler and DeviceReportActivity. A test should check that the result is stored before the listener is called, and that a null listener is skipped.